Several libvideo view and adapter classes reach their resources through aliased imports of the nested R classes, such as LiveQuantityIds, LiveResources, IdRes2 and LayoutRes2. These aliases are unclear, differ from file to file, and hide which resource type each lookup targets. Each file should refer to its resources in the usual R.string, R.plurals, R.id and similar form. Behaviour should not change.

StatAdapter imports com.vk.libvideo.R.plurals as LiveQuantityIds and R.string as LiveResources. It uses them in two places. The EMPTY row reuses the StatMore view and sets its title to the live_viewers_no_users string. The MORE row sets the title through quantityString with live_viewers_more_users and item.count. The aliases only rename the nested classes, so the same resources resolve either way. The problem is readability. LiveQuantityIds does not say it means plurals, and other files invent their own names for the same class: NowView uses IdRes2 and LayoutRes2, and VideoSeekView adds ColorRes2 and DrawableRes2. A reader has to check the import block to learn what each one means.

My plan is to import com.vk.libvideo.R once and qualify each use as R.string or R.plurals. I considered keeping aliases with clearer names, but that still leaves a naming scheme for each file to agree on. The plain R form is what readers already expect. I need to check that no other import named R shadows the libvideo one in these files. NowView and VideoSeekView get the same treatment, and other files using these aliases probably do too. The Kotlin compiler will confirm that every name still resolves. A test should check that the EMPTY and MORE rows still show the same text as before.